When a recording is sent for transcription from its row on the home screen and the list is then pulled to refresh, the row becomes transcribed, but the transcript never arrives. Opening the recording shows no transcript, and nothing is stored locally. Opening such a recording should fetch its transcript, save it and show it, like any other transcribed record.

Today bindSession reads the record's details from the server. It hands the audio marks and photos to the screen through currentStatus and post(), then gives the smart notes to TranscribeProxyRemoteSource. It ignores result.data.transcribe. The list sync probably sets the entity's transcribeInfo.state to RECOGNIZE_SUCCESS without pulling the transcript. So the detail screen opens a record that counts as transcribed but has no local result. The fullRefresh flag probably already marks this case, so I'll branch on it together with the success state rather than change the list sync. That way a normal bind doesn't overwrite a transcript it already has.

When both hold and the server sends a transcript, I store it with recordRepository.saveTranscribeResult on Dispatchers.IO and then call refresh() so the screen shows it. A null transcribe is skipped, and the smart notes update still runs afterwards. A home-screen test should cover the flow: transcribe from the row, wait for the server status, pull to refresh, wait for the row to turn transcribed, open the detail, then await the transcript and check that readTranscribeResult is not null.